StepsView reads its XML attributes (titles, line inset, line offset, color) from the TypedArray by bare numeric positions 0–3. Those numbers only work while they happen to match the styleable order. Reordering or adding attributes would silently read the wrong values. The reads should follow the declared attribute definitions so they stay correct.

Today the constructor calls hasValue(0) and getTextArray(0) for the titles, getDimensionPixelSize(1, 0) for lineInset, getDimensionPixelSize(3, -1) for lineOffset and getColor(2, 0) for the color. Each of these hardcoded index encodes an assumption about the order of entries in the StepsView styleable. If anyone reorders that declaration, the view reads the wrong values with no error. The order is also hard to see: the indices appear as 0, 1, 3, 2 in the code. The project probably exposes generated index constants through ViewAttributes, named StepsView_titles, StepsView_lineInset, StepsView_lineOffset and StepsView_stepsViewColor. I still need to confirm those names exist and match the attrs declaration.

The fix is to swap each literal for its named index and leave everything else alone. The empty-array fallback when titles are absent stays. The -1 unset marker for lineOffset stays, as do the 0 defaults for inset and color. Recycling still happens after every read. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value. It should also check that omitting titles still yields an empty array.